The UPI status polling handler builds its requests and reads its responses through JSON types with short, unclear names (org.json.c, org.json.b) and matching one-letter methods. These do not line up with the standard org.json API that Android provides, so the class is hard to read and probably does not build against the platform library. The handler should use the ordinary JSON object and exception types, with the same behaviour as today. It should still send payuId and the force flag, reschedule on pending results, decode final results, and report parse failures with code 1003.

Right now PollingHandler builds its VERIFY body with an org.json.c instance. It sets payuId through v(config.payuId, "payuId"), which takes the value before the key. It toggles the force flag through x("force", ...) and catches org.json.b. When a response comes back, it parses the body with new c(s) and checks for the key through the public field a.containsKey("result"). It reads the value with h("result"), or with a("result") on the final branch. None of that matches the org.json API that Android ships. The names are unclear, and the reversed argument order in v is an easy place to make a mistake.

The fix is to move to the platform names: JSONObject, JSONException, put(key, value), has, getString and get. I do this instead of keeping the short names behind a thin wrapper. The same migration is under way in ResponseHandlerTask, WalletResponseHandler and QuizResponseHandler, so everything should land on one vocabulary. A wrapper would only keep the confusing layer alive. For payuId the mapping needs care: the key goes first in put, so the call becomes put("payuId", config.payuId). The force flag becomes put("force", true) or put("force", false), and forceCount still resets to 1 or increments exactly as it does today.

The response handling keeps its structure in both the verify path and the finish path. If the body has "result" and its lower-cased string is in PayUNetworkConstant.PENDING_STATUS_LIST, verifyTask is posted again after config.pollInterval * 1000L. Otherwise, when a listener exists, the result is Base64-decoded and passed to getVerifyResponse(true, ...), and cancelCallbacks stops polling. A null body still schedules nothing. JSONException replaces b in every catch block, so the 1003 reports and the log lines keep their meaning.

There are a few edge cases. getString("result") throws if the key is missing, but it only runs behind has("result"), so that is fine. A non-JSON body makes the JSONObject constructor throw JSONException, which lands in the existing catch. JSONException is checked, so the try blocks around put have to stay even though put with a non-null key practically never throws. One thing to look at is JSONObject.put with a null value: it removes the key instead of storing it. If config.payuId can ever be null, the body would silently lack payuId. I am not sure the old v call behaved the same, so that needs a check. get("result").toString() on a non-string result behaves as before, apart from whatever toString the new type gives.

Other callers need the same treatment, and the other handlers are already moving. ResponseHandlerTask switches to getString, getInt and getJSONObject. The Volley listeners move to Response.Listener and Response.ErrorListener, with onErrorResponse taking a VolleyError. I still need to search the rest of the project for remaining uses of the short org.json names, since any leftover will fail to compile once the dependency setup changes.

A test should pin down the request body: payuId is present under that exact key, and force is true exactly on the call where forceCount reaches forceCountNeeded, and false otherwise. On the response side, a pending result in any letter case reposts verifyTask. A non-pending Base64 result reaches getVerifyResponse decoded and cancels callbacks. A malformed body produces errorReceived with code 1003 instead of crashing.